The leaderboard fragment does not build and does not behave like a normal Android fragment. Its pause and resume hooks, its activity lookup and its adapter refresh call use unclear short names that match nothing in the framework. It also refers to a logger, an image loader and an application context accessor the project does not provide, and it lacks the resource class import. I want the fragment to compile against the real AndroidX and Picasso APIs and to log the way the other fragments now do. The date click listener must be attached again on every resume, and the list must refresh when new data arrives.

Right now the fragment marks `N0()` and `S0()` with `@Override`, and `S0()` is where `setDateClickListener()` runs. Neither name is a lifecycle callback on the AndroidX `Fragment`, so I am not sure what these methods were meant to override. They should be `onPause()` and `onResume()`. Calling `super.onResume()` and then reattaching the date listener keeps the behaviour the comment above the method describes. Other calls have the same problem: `m()` is used to fetch the host activity and `adapter.k()` to refresh the list. These become `getActivity()` and `notifyDataSetChanged()`, which is what the surrounding code clearly intends after `changeCursor` and after the cursor-loaded branch.

The static `getTag()` helper needs a new name. `Fragment` already has an instance `getTag()`, and a static method with the same signature probably cannot coexist with it. I'll rename it `getLogTag()` and update its one use inside the date click handler. Nothing outside this class should rely on the old static helper, but I still need to search the project for callers.

Logging moves from `ExceptionLogger.log` to `AppLogger.logException`. This matches what HomeFragment is switching to and what ProfileFragment already uses, so every catch block in this file should follow. Image loading uses `Picasso.get()`, with the same `load(...).resize(150, 150).into(avatarImage)` chain. That keeps the fixed size noted in the comment and only needs the Picasso import. I also need `com.application.R`, because every `R.id` and `R.layout` lookup here depends on it. For the broadcast, the current code goes through `ApplicationLoader.getApplication().getApplicationContext()`. I want `ApplicationLoader.getAppContext()`. The action string stays `com.application.ui.activity.LeaderBoardMotherActivity.LEADERBOARD_DATE`, and it is still sent through the application context, so it does not depend on the fragment's activity. I still need to confirm that `getAppContext()` exists on `ApplicationLoader` with that name.

`currentUserId` is an `int`, while the preferences' `getUserId()` probably returns a string. That would explain the type error, and `Integer.parseInt` resolves it. The edge case is an empty or non-numeric id. `parseInt` would then throw inside the `try` in `bindViews`, and the catch would log it. Every lookup after that point, including `rankContainer`, `avatarImage` and the date view text, would then be skipped, and later code that touches those fields could hit nulls. Whether a logged-out or fresh install can reach this screen with a blank id needs a look.

Otherwise the structure stays as it is. The header is still inflated without a parent and handed to the adapter. The progress wheel is still shown first. A null or empty cursor still falls through to `showEmptyState()`. The rank container is still hidden when the current user has no entry. I am not reworking the cursor-loading flow, because that is unrelated to making the class compile and hook into the lifecycle correctly.

A test should pin down a few things. After a pause/resume cycle, the date view has a click listener and clicking it sends a broadcast with that action. Delivering a non-empty cursor makes the adapter notify its observers and shows the recycler view. A null cursor shows the empty state. With a numeric user id in preferences, `currentUserId` holds that number after `bindViews`. With an empty id, the failure is logged and not thrown.